When a past tax year's simple assessment arrives from the PAYE service without a due date, showing that year throws instead of rendering. The year should still show what is left to pay, so users can see the amount they owe.

A past year with a reconciliation still to pay renders a "You need to pay by" line and never "You should have paid". The rendering probably reads the reconciliation's dueDate as a required field. When the summary under "pelriZo" → taxYears → reconciliations has no dueDate, that read fails and the whole year screen throws, even though the amount owed is known. The fix belongs where the due date is read. A missing date should degrade gracefully rather than fall back to some made-up date. Whether that path lives in the parser or the view model still needs a look.

The test should pin down the user-visible result. I serve the recorded summary with dueDate stripped from the first reconciliation of the first tax year, open pastYearToPay(), and assert that some text still starts with "You need to pay by". This mirrors the neighbouring test that uses that line as the marker that the year shows what is owed.